The login, WeChat, chat bot, main screen, picture tools and start tests each build their activities directly through Robolectric, so the shared test base has no single place that sees or manages the screens a test opens. The phone login test also fails whenever the SMS countdown has ticked below 59 seconds. Screens should open one shared way, and the countdown check should tolerate timing.

Today every test calls Robolectric.buildActivity(...).setup() itself. Some keep the controller, as WeChatLoginTest, MainScreenTest and ChatBotTest do, and others only take get(). I want that to go through AppTest, probably so the base class can follow and later manage every activity a test starts. I'll add two helpers there: screen(class, intent) returns the ActivityController, and open(class, intent) returns the activity. Callers pass null when there is no intent. The Robolectric import then drops out of each test file. ChatBotTest's openChat is static, so it needs the AppTest instance passed in. openBot becomes an instance method so it can call screen directly.

In PhoneLoginTest the countdown assertion only accepts "60s" or "59s". That depends on how much looper time passes before the check, and that may now differ. The countdown is likely to have advanced further by the time the assertion runs. So I'll accept any whole number of seconds followed by "s", up to 60, and include the actual text in the failure message so a failure shows what was on screen.